DispatchingLambda, the single Function1 that switches on `selector`, refers to Compose, Koin, WorkManager, ktor and coroutines types through short, unclear names like `x1_2`, `g1_2`, `h2_2` and `o2_2`, and through bare fields like `.e`, `.f` and `.a`. Nobody can tell what a branch does without tracing those names, and this code is fragile against library updates. I want each branch written against the libraries' real types and members, with behaviour unchanged: same values passed, same logging, same module loading, same one-time WorkManager setup, same unlocking and closing.

Each branch of `invoke` casts `captured` and `p1` to a type with an unclear name and then calls single-letter members. Branch 2 reads `scope.e.getValue()` and passes `converter.b.invoke(scope.f)`. Branch 6 calls `g(4)` on a state object, then `d(p1)` on a set. Branch 22 calls `a` with a string, and branch 26 calls `g(null)`. Branch 25 carries most of the logic: it declares the Android context to Koin, sets up WorkManager, and loads the app modules with timing. All of it goes through `koin.a`, `koin.c`, `koin.p` and similar. What each branch does is clear enough from its context and comments. The names are what hide it.

My plan is to map each branch onto the public or internal API it clearly uses. Branch 2 becomes an `AnimationScope<Float, AnimationVector1D>` and `Float.VectorConverter`, with `convertFromVector(velocityVector)`. Branch 3 becomes `MutableState`, branch 5 `Recomposer`, branch 18 `HttpClientEngine`, branch 22 `UriHandler.openUri`, and branch 26 `Mutex.unlock(null)`. The secondary constructor then takes a `Mutex`. Its second parameter is never used, so I make it `Any?`. Branch 6 needs `StateObjectImpl.recordReadIn` and `ReaderKind`, which are internal to Compose. I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for that, instead of rewriting the read-recording logic. I am reading the old `4` as the snapshot-flow reader kind, and I want to confirm that against the runtime version in use.

In branch 25, the context declaration becomes an inline `Module.() -> Unit`. It declares `single<Application>` bound to both `Context` and `Application`, and it still loads before the app modules with override allowed. The WorkManager check used to read two static slots under a lock, falling back from the first to the second. `WorkManagerImpl.getInstance()` probably does the same thing: it returns the delegated instance, otherwise the default one. I'll lock on the class and rely on that, but it needs a look. Setup still happens only when no instance exists. It uses a `DelegatingWorkerFactory` wrapping `KoinWorkerFactory`, a `Configuration.Builder`, and the context resolved from Koin. The timing moves to `TimeSource.Monotonic.markNow()` and `elapsedNow()`. It keeps the microseconds divided by 1000.0 and the "Started … definitions in … ms" text. The count now comes from `instanceRegistry.instances.size`. `koinApplication.b` stays as the allow-override flag for now, because I don't yet know its clear name.

Branch 8 needs care. The old code built a new request from a null first field plus four copied fields, then loaded it through the same loader. I am switching to `resolve(null, fontWeight, fontStyle, fontSynthesis)`, which takes only three of them. So the fourth copied field, probably the resource-loader cache key, is no longer passed explicitly. I need to check that `resolve` fills it in the same way, or else fix the comment that says every other field is kept.

The logging condition must keep its exact bounds. It logs only when `logger.level <= INFO`, both for the context message and for the timed branch. Otherwise modules load without being timed. Other branches not touched here still use unclear names, such as `r0.i_2` and the datastore `n_2`, and they remain to be mapped later.

Tests should pin down several things. Branch 2 must hand the block the scope's value and its velocity as a Float. Branch 26 must leave the mutex unlocked. Branch 22 must forward the exact string to the `UriHandler`. Branch 6 must add `p1` to the set, including when it is not a state object. Branch 25 must log "[init] declare Android Context" and the "Started" line only at INFO or lower. It must make `Context` resolvable from Koin, and it must leave an already-present WorkManager instance alone.